The delivery address list screen has two problems. First, if the server answers with a data object but no result, or a result with no list, the success handlers dereference the missing pieces and crash. Second, when loading the next page fails, for example on a network error, the page counter has already moved forward and stays there. The next load-more then skips a page of addresses. The screen should tolerate incomplete responses without crashing. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In the address fragment, the first-load success handler checks that `response` and `response.getData()` are non-null. It then calls `getResult().getList().size()` in the empty-list branch and again in the block that decides `setDisableLoadMore`. The load-more success handler has the same pattern in its own size check. If the server returns data without a result, or a result without a list, any of these chained calls throws. The fix is to extend each guard so it also checks that `getResult()` and `getList()` are non-null before calling `size()`. When they are null, the handlers do nothing further. That is an acceptable outcome for a malformed response and better than a crash.

The paging bug lives in `loadMoreNetData`. It does `pageIndex++` before building the request and sends that value as `page`. `onRequestFailure` only calls `refreshComplete` and shows a toast. Its doc comment even states that failure does not undo the increment, so the next pull asks for the page after the one that failed. I could move the increment into the success path. But the request parameter is built from the incremented value, and other code may read `pageIndex` while the request is in flight. So I keep the increment where it is and step it back on failure.

The edge case is a reload that resets `pageIndex` while the load-more is pending, probably a pull-to-refresh. A blind decrement would then push the counter below its reset value. To avoid that, I capture the requested page in a final local right after incrementing, and decrement only if `pageIndex` still equals it. If something else has changed the counter, the failure leaves it alone. This is not a full guard against stale responses: a late success can still append data after a reset. That case is outside this change.

I also update the doc comment to say that a failure steps the counter back unless a reload has reset it meanwhile. Tests should check three things. A failed load-more followed by a retry requests the same page number. A reset during a pending load-more leaves the counter at its reset value when the failure arrives. Responses with a null result or a null list go through both success handlers without throwing.